When saving an "other fit" entry fails, the error is only logged and the dialog closes anyway, so the user thinks the entry was saved. A failed save should tell the user it could not be saved, and the dialog should stay open so they can retry.

Right now the click handler in FitSaveClickListener builds a ContentValues tagged with MODULE_OTHER_FIT, fills in typeFit, hourOtherFit and the other fields, and inserts it. Any exception is caught, and the catch only calls printStackTrace. Execution then falls through to the next try block, which hides the keyboard, and on to the dismiss, so a lost entry looks exactly like a saved one. The weight and mood screens handle insert errors the same way, and they need the same fix so all save paths behave alike.

The smallest fix is to show a short "Could not save" toast in the catch, using the context already taken from owner, and then return. That skips the keyboard hiding and the dismiss, and the user keeps what they typed. I prefer an early return to a success flag checked later, because nothing after the insert should run if it failed. The comment above the insert also has to change to describe the new behaviour. A test should force the insert to throw, then check that the toast appears and the dialog is not dismissed. It should also check that a successful save still closes the dialog.